The transaction detail binding is out of step with the rest of the app. It imports the resource class from the old `app` package instead of the app's real package. It reads the subtitle from a model field that the summary model apparently no longer uses, since the text now lives in `memo`. Its eight bound views are named `tool` through `tool7`, which says nothing about what they are. The screen should build against the current resources and model, show the memo as the subtitle, and expose views whose names match their role.

Right now the binding takes its `R` from `app.R`. Other code, such as the new mapper test and the vehicle form binding, uses `de.garlavik.android.R`, so this file should too. In `executeBindings` the subtitle comes from `viewModel.subtitle`. The trip list test fills `Summary.memo` for part of the route text, so the model field is probably `memo` now, and the binding should read from it.

The views are stored as `tool` and `tool1` through `tool7`. The constructor clears their tags, and the binding pass uses only three of them. `tool` gets the title, so it is the toolbar. `tool1` gets the grade colour as its background, so it is an image view. `tool6` has its visibility set by `starredVisibility`. I am renaming all eight to `toolbar`, `imageView`, `statsGrid`, `detailsGrid`, `summaryGrid`, `rootLayout`, `titleText` and `footerGrid`. I am only changing names, not order: each view keeps the same position in the constructor's tag-clearing sequence and gets the same calls.

I could leave the names and fix only the import and the model field. But callers that reach into these views would keep depending on meaningless names, so I'd rather rename them now. The renamed fields are declared elsewhere in the class and assigned from the binding array, so those declarations and any outside callers still need a look.

A test should:
- inflate this layout and bind a summary that has a title, a memo, a starred flag and a grade colour;
- check that `toolbar` shows the title and that `titleText` follows the starred visibility;
- check that the memo appears where the subtitle used to.